The views in the UI module, such as the profile icon grid and its entry views, the circle number grid and the magic edit text, look up colors, drawables, layouts, ids and dimens through the AppResources wrapper classes instead of the generated R class. Move them to direct R references so that resource lookups follow the standard Android path and the wrapper indirection is no longer needed.

In MyInfoLayout the grid separators, both the vertical vGap views between columns and the horizontal hGap line under each row, get their background from AppResources.Color2.gray. That constant is supposed to point at the same color resource as the generated R.color.gray. The other views in the module follow the same pattern with Color2, Drawable2, Layout2, Id and Dimen, and the common module does too with Styleable. My aim is to read resources directly from R, so I change the import from net.fenrezo.android.ui.AppResources to net.fenrezo.android.ui.R and switch both setBackgroundResource calls to R.color.gray. The layout arithmetic stays exactly as it is.

I could keep AppResources and change only its internals. But the wrapper adds a lookup layer that has to stay in step with R, so dropping it is cleaner. I still need to check that every referenced name, gray included, exists in the module's R. Each file must import its own module's R, which is net.fenrezo.android.common.R for the common widgets like XLTabLayout. A build that compiles and the separators rendering gray are the main things to verify.